Every signed-in user gets an update notice, even when no newer version exists. Today the version check only looks at the CMS's force-latest-version setting and always reports to the caller. It should tell the user about an update only when the app store actually has one available. The CMS setting should still decide whether that update is required. When the store says nothing is available, or its info cannot be read, the user should see no notice.

Right now `checkForUpdate` in `AppSettings` reads `CmsSettingsManager`'s settings and always calls `callback.versionExceeded`, passing whether `force_app_to_update_latest_version` equals 1. The `versionText` argument is never compared against anything, so the callback fires on every check. That is why a notice appears even when the installed build is current. The real source of truth for "is there a newer build" is the Play store's update info. So I'll ask `AppUpdateManagerFactory` for `appUpdateInfo` and call the callback only when `updateAvailability()` is `UPDATE_AVAILABLE`. The CMS flag still decides the required-versus-optional argument. I'm not comparing `versionText` myself, because the store knows better than a string from the CMS.

`AppSettings` is an object with no context, so it gets a nullable `appContext`. `MainApplication.onCreate` has to set it. If it is null, the method just returns with no notice. The store call can throw where Play services are missing, so I wrap it in a try/catch and print the stack trace. A failed task has no failure listener attached, so failure also means no notice. A test should sign in from the profile screen, let things idle, and assert that neither "A new version is available" nor "Please update the app" is shown when no update is known.